Several push notification problems need fixing together. Tapping a chat push opens the chat without knowing who sent it, even though the push data carries the sender's `mb_id` and `nick_name`. Keyword filters for board posts and shop products treat each keyword as a pattern, so a keyword like "1+1" never matches text that contains "1+1". A push whose extra settings leave the banner field empty crashes the handler instead of being shown. Finally, fetching a notification image leaves the connection open. Chat pushes should open the right conversation, keywords should match as literal text, and empty banners should simply mean no banner.

I start in `onMessageReceived`. It reads title, content, address, etc, type and badge from the message data, but it never reads `mb_id` or `nick_name`. The chat intents take the sender from the fields `mb_id` and `nick_name_c`. Since nothing assigns them here, they are probably null or left over from an earlier message. The fix is to read both keys next to `type` and store them in those fields. I still need to check the intent-building code and confirm it puts them out as the "mb_id" and "mb_nick" extras, because the test will assert on those names.

The keyword filter splits `board_keywords` or `youngcart_keywords` on commas. It then tests each piece with `content.matches(".*" + keyword + ".*")`, and the same for the title. That splices user text into a regular expression. With "1+1", the `+` becomes a quantifier, so the pattern looks for "11" and misses the literal "1+1". A keyword holding an unbalanced bracket or parenthesis would probably throw PatternSyntaxException instead. Users type these keywords expecting plain substring search. I could quote each keyword with Pattern.quote and keep the regex, but `String.contains` says exactly what is meant and is simpler. I will switch all eight comparisons, four in the board block and four in the youngcart block, and fix the comment to say the matching is literal. The comma check on the list itself stays a regex, which is harmless there. The note that only the whole string is trimmed still holds, so " b" remains a keyword with a leading space.

Next, the etc parsing. When `etc_f` contains the "ab&#ba" separator, the code splits on it and reads `arr[0]`, `arr[2]`, `arr[4]`, `arr[5]` and `arr[7]`. `String.split` drops trailing empty strings. So when the banner is the last field and is empty, the array has only seven parts, and `arr[7]` throws ArrayIndexOutOfBoundsException. I will read the banner only when `arr.length > 7` and otherwise use "false", which is how the code already spells "no banner". The rest of the branch still needs at least six parts, and the comment will say that.

The image helper opens an HttpURLConnection, decodes the stream, and returns the bitmap without closing anything. I will close the input stream and disconnect once decoding finishes. That is the minimal cleanup for the normal path.

In the tests, the `push` helper must put "mb_id" and "nick_name" into the data. I can't tell yet whether the test file has a second message-building path; if it does, it needs the same keys. The chat test should take the content intent and assert "sort" is "chat", "mb_id" is "member7", and "mb_nick" is "Nick". The post test should pass an empty banner, so the split yields seven parts, and should still expect the notification to be posted.

The keyword test should use "1+1" as the youngcart keyword and push content containing that exact text. The regex version would miss it and the new matching catches it. The board keywords "apple,pear" still check the comma path. The test then expects exactly two active notifications: the "pear pie" post and the "1+1 today" product. The other two pushes must stay filtered out.